Callers of findContainer in the content provider still cast the result to Table or View by hand, even though the method can now hand back the requested type directly. The casts are redundant noise and should go, so the container lookups read cleanly and lean on the compiler for type checking.

In getParent, a Trigger's parent is resolved by calling trigger.findContainer(Table.class) and casting to Table, then, if no parent is found, calling findContainer(View.class) and casting to View to pick up the derived trigger group. findContainer now appears to be generic in the class argument; the same casts are going away across the name scope provider, for Schema, DatabaseModel, Table and others. That makes the explicit casts here redundant. I simply drop them and let the inferred return type carry through.

The behaviour stays as it is: the Table is still tried first, the View lookup still runs only when parent is null, and a null container still skips its branch. There is no logic to test beyond compilation. Any remaining call sites elsewhere that cast findContainer's result probably deserve the same cleanup, though that still needs a look.